Deleting the account through the delete call sometimes never finishes. The caller waits forever, or the app crashes. This happens when the server answers with account data, with a payload that fails to parse, with an empty error body, with one of the session or device codes that log the user out, or with an OAuth error. In each of these cases the result callback is never called, or a cast fails. Every outcome of the delete request should give the caller exactly one result: success, or an error that carries the best message available. The caller can then move on instead of hanging.

The delete path wraps `api.deleteNetville()` and reports back through `onResult`. The comment on the queued branch says the coroutine stays suspended until a result arrives. So any branch that returns without calling `onResult` leaves the caller hanging. Several branches do that now. When a payload throws `JsonSyntaxException`, the code only prints the stack trace and posts a `ServerErrorEvent` on the bus. A second parse failure, the one before the `SlowdownEvent` is posted, only prints the stack trace. The session and device status codes call `logout(e)` and stop there. An `OauthError` answer calls `logout()` and stops. And when an error response has no body at all, nothing happens.

The account-data branch is worse than silent. It parses the payload with `type`, which is `SimpleResponse`, and then casts the result to `AccountDataResponse`. That cast should fail at runtime. It then casts `tempObj` back to `SimpleResponse` to hand it to `onResult`. An `AccountDataResponse` is no `SimpleResponse`, so that second cast is wrong too. I'll parse that payload with `AccountDataResponse::class.java` directly. I'll keep copying `loginMethod` and `openId` onto it, and then call `onResult(null, null)`, since delete passes no value on. One alternative is to make the two response types share a hierarchy so the cast works. That is a much wider change, and the delete caller doesn't use the value anyway. I'll also update the comment on `type`, because it is no longer true that every parse uses it.

The error path reads the body twice. It calls `body.charStream()` for the `SimpleResponse` check and then `body.string()` for the `ServerError`. A response body can only be read once, so the second read probably gets nothing. I'll read it once into a string and parse both from that. Gson returns null for empty input, so `errBody` and the `ServerError` in the other error branch can both be null. There I'll fall back to `ServerError(response.message())`. In the first error branch that fallback also avoids a null dereference on `e.statusCode`.

For each previously silent branch I'll add an `onResult` call that carries a `ServerError`. The parse failures wrap the exception as `throwable`. The session and device codes pass the parsed error along after logging out. The OAuth case builds an error from the response's `statusCode`. A missing body in either error branch falls back to the HTTP message. The bus event for the first parse failure stays, so listeners still see it, and the comment will say the failure is reported both ways. The queued branch keeps its current behaviour, because the replay is what delivers its result.

I need to be careful not to call `onResult` twice. In the catch before `SlowdownEvent`, the exception probably comes from the parse before the try's own `onResult` runs, but I'll confirm that. The untouched catch in the last error branch also posts to the bus. I still need to check whether it calls `onResult`, or whether it is now another hanging path.

Tests should use a mocked response for each branch and assert that the callback fires exactly once with the expected error or with null/null. The cases are: an account-data payload that is valid JSON, a malformed payload, an error with an empty body, each of the four logout status codes, an `OauthError` body, and an error body that parses into `ServerError`. For the last one, the test must check that the `ServerError` it produces still has the parsed error details, which shows the single read now feeds both parses.